The code that tracks sent packets for timeout refers to protocol messages by unclear names like `a.k`, `a.g` and `a.w`. Readers can't tell which message is meant, so the code is hard to maintain. These types should be referred to by descriptive names, with no change in behaviour.

`TimeoutPacket` pairs a sent packet, typed as `com.xiaomi.mimc.proto.a.k`, with its send time in milliseconds. The scanner in `User` reads both through `getMimcPacket` and `getTimestamp`. It skips entries younger than 10 * 1000 ms. For older entries it switches on `a.w.P2P_MESSAGE` or `a.w.P2T_MESSAGE` and parses the payload with `a.g` or `a.i`. None of those names say what they are. I'm retyping the field, constructor, getter and setter to `MimcProto.Packet` and importing `MimcProto`. Java has no type aliases, and a wrapper class would add conversions at every boundary, so replacing the type is the direct route.

The class is used in other places, so they change in step. The `User` scanner and the `sendMessage` builders move to `PacketType`, `P2PMessage`, `P2TMessage` and `UserInfo`, and `UserTest`'s helpers change the same way. Any remaining `a.*` references in other files still need a look.

Behaviour should be identical. The packet stays the same message, so serialization probably doesn't change. The existing compound-packet test should still pass with only its type names changed. A test should pin down that a `TimeoutPacket` holding a P2P packet older than 10 s triggers `handleSendMessageTimeout` with the right packet id and sequence.